The track edit tools still type their target time as VersionNumber, which no longer matches how the rest of the editor describes a point on the timeline. The tools should accept the same frame-time type that callers and selection state now use, so everything lines up and compiles.

AttrArrayEditTool currently takes a VersionNumber target and passes it straight to AttrEditTool's constructor together with the row and moveMode. It keeps only the IMvAttr array itself. The base edit tools and the selection code are moving to FrameTime. For example, AttrRangeEditTool stores its target as a FrameTime and hands it to track.toLocalFrame, and SelectionManager's current time is read into a FrameTime. So this subclass has to follow, or its super call no longer matches. I am leaving the constructor's shape, the moveMode flag, and the attrs field as they are. I am also not adding any conversion or overload, because the value is only forwarded to the base class.

Every other subclass in the package needs the same change to its import and parameter: AttrListEditTool, DefaultRangeEditTool, TrackRowAttrsEdit, TrackRowEdit and AttrRangeSourceTool. I should also check the code that constructs these tools, since it probably still passes VersionNumber. Compiling the whole project is the real test. A small check could build the tool from a FrameTime and confirm that the press handler resolves the expected local frame.